Remote game debugging behaves unreliably during the periodic package check. While a check is running, callers briefly see the debug game id as missing, so games can flip in and out of debug mode. After one successful local check, the configured remote host is forgotten and never tried again. The md5-changed check compares against the game id rather than the package md5. Download URLs can pick up a half-updated md5. Callers should see a stable package state that changes only when a check finishes, and the remote host should keep working across checks.

The check routine first sets `gameId` to null and then asks "127.0.0.1" for package info. If nothing is found there, it looks at `host`. When `host` is local or empty it schedules the next check; otherwise it fetches from `host`. A local hit overwrites `host` with "127.0.0.1". So `host` does two jobs: it is the configured remote host from `startWithHost`, and it is the address the current game was found at. After one local hit, every later check sees a local `host` and skips the remote fetch. I am giving the configured value its own field, `remoteHost`, set in `startWithHost`. The check reads only that field, and `host` is set to `remoteHost` only when the remote fetch actually returns a game.

The readers are `isRemoteDebugGame`, `isMd5Changed` and the URL builder. They read `gameId` and `remoteMd5` directly, and those fields are cleared and refilled while a fetch is in flight, probably from another thread. That is the source of the flicker. Rather than trying to avoid clearing `gameId`, I am keeping separate `@Volatile` fields, `activeGameId` and `activeMd5`. They are copied from the working fields only when a check path ends: the local hit, the local-host early return, and the end of the remote fetch. Readers use only these fields. When neither source has a game, the copy publishes nulls, so debug mode clears cleanly instead of sticking.

`isMd5Changed` currently calls `isRemoteDebugGame`, which compares the real md5 with the game id. That looks wrong for an md5 check, so it will compare against `activeMd5`. The URL builder will also use `activeMd5` so it matches what the other readers see. `host` is still read directly there. It changes only on success, so it is probably fine, but it is worth a look.

Separately, `sendNextLog` guards itself with a plain `logSending` flag, which can race if it is called from more than one thread. Marking it `@Synchronized` is the simplest fix.

A test should pin down several things. `isRemoteDebugGame` must stay true during a re-check until the new result is published. The remote host must still be queried after a local hit. `isMd5Changed` must return false when given the published md5, not the game id.